TransferTicketRequest marks its wire keys with a FieldAlias annotation instead of the Gson serialized-name annotation. Its keys should come from the same standard annotation the other API models use, so the JSON it sends keeps the exact, deliberately crossed keys.

Right now TransferTicketRequest imports FieldAlias from a package called serialization. That annotation renames transferType to "type" and ticketType to "transferType". The neighbouring request and response models in the push, customersclub, internetpackage and destinationssync packages use either that same alias or an unclear a5.c_2 annotation. I am moving all of them to Gson's SerializedName. I still need to confirm the Gson instance behind these requests honours SerializedName. If it only honours the old alias, or only follows field names, the keys silently revert to the Java field names.

The crossover matters most here. transferType has to stay on "type" and ticketType on "transferType". A swap would change what the receiver reads as the transfer type, so I keep the key strings exactly as they are and change only the annotation and its import. The amount and ticketMetadata fields stay without an annotation. A serialization test should pin down the exact output keys, including the crossed pair and the unannotated fields keeping their own names.